The parameter names in the BaseApiManager interface don't tell callers what to pass. Many are placeholders like `in`, `b`, `obj` and `id`. Some are actively misleading: `isGift` for the init flag, `roomId` for what is really a JSON payload, and `appID`/`useId`/`classID`/`type`/`index` on trtcEnterRoom.

The facade and the implementations each use their own different names for the same arguments. Reading one layer therefore gives the wrong picture of the next.

Give every one of these parameters a descriptive name and use the same name at every layer, so callers know what each position means. Behaviour must not change.

Today BaseApiManager declares its methods with names that carry almost no meaning. setChannelProfile and setClientRole take `int in`. enableLoopback, enableAEC, trtcMuteLocalVideo and trtcStartLocalPreview take `boolean in`. trtcEnableAGC and trtcEnableANS take `boolean b`. setPlayVolume's second argument is `obj`.

The worse cases are where a name points the wrong way. The init flag is `isGift` in the interface, `isDebug` in RoomApiManager and `test` in TRTCApiManagerImpl, all for the same boolean that ends up in TRTCApiManager.init. trtcEnterRoom is declared as appID, useId, useSig, classID, type, index. RoomApiManager's wrapper, however, calls those same positions userId, userSig, roomId, sdkAppId, localMediaStreamId, scene and forwards them unchanged. The two layers describe the same call differently, and the EmptyBaseApiManagerImpl even carries a comment admitting its enableAEC name differs from the interface.

The cause is simply drift. Each layer was named independently and nobody reconciled them. Because Java parameter names are not part of a method's signature, nothing forces them to agree.

I'm fixing this with a pure rename. Reordering parameters or bundling the TRTC enter-room and CDN arguments into small value objects would be cleaner in the long run, but it would change every call site's meaning or shape. I want the value in each position to stay exactly what it is now.

So I settle on one vocabulary and apply it to the interface, both implementations and the RoomApiManager facade:
- trtcEnterRoom becomes roomId, userId, userSig, role, streamId, scene, with its doc comment rewritten to match.
- trtcConnectOtherRoom's argument becomes `json`, since what it probably receives is a JSON description of the target, not a bare room id.
- The CDN play/stop pair becomes userId, streamId, prefix, suffix, audioSuffix.
- trtcStartPublishCDNStream takes a `url`, and the note on the stop method changes to match.
- The init flag becomes `wtEnabled` everywhere. What the flag controls beyond being forwarded to TRTCApiManager.init is not obvious from these layers, but one consistent name is still better than three conflicting ones.

The main edge case is the facade's trtcEnterRoom. It must keep forwarding its six arguments in the same order, so only its labels change. Callers of RoomApiManager.trtcEnterRoom still need a look. If any of them chose their argument order from the old labels (userId first, roomId third), the new labels will now disagree with what those callers actually supply. That needs checking rather than assuming.

The @param javadoc above the facade method, which mentions userId and roomId, also needs updating so it doesn't contradict the new names. The same applies to trtcStartPlayCDNStream in the facade, whose old labels (directStreamTestAppId, directStreamTestBizId, streamId, url, source) don't line up with the interface at all.

Beyond these files, any other BaseApiManager implementations should get the same names. Otherwise the drift just starts again in the next class. The Chinese doc comments stay as they are, and only the @param tags follow the renames.

Since nothing behavioural changes, the first check is that the whole project still compiles against the interface. The one thing worth pinning in a test is argument order through the facade. A stub BaseApiManager installed behind RoomApiManager could record what trtcEnterRoom and the CDN play/stop calls receive and assert that each value lands in the same position it did before. That would catch anyone "fixing" an order to match the new names instead of just relabelling it.